The screen code passes the Compose composer around under a type whose name, `o_2`, says nothing about what it is. Every composable here (the subscription and activation screens, home, settings, the guide, the trial banner, back handling) takes one, and lambdas cast to it, so readers have to guess from the parameter name. The type should carry a descriptive name that matches its role as the composer, used the same way in every screen signature and cast. Nothing about rendering, recomposition or skipping should change. It is a readability fix that makes the UI code easier to follow and review.

Right now every composable in this file, such as `rememberScrollState`, `MainContent`, `MessageText`, `TwoPaneLayout`, `HomeScreen`, `SubscriptionScreen`, `LicenseContent`, `TitledRow`, `BackHandler` and `TrialBanner`, declares its composer parameter as `o_2`, imported from package `M`. The bodies call `a0`, `D`, `T`, `g`, `i`, `h`, `e` and `u` on it. The other screens do the same with the fully qualified `M.o_2`, both in their signatures and in casts inside lambdas, for example `(M.o_2) c` in lazy list items and restart lambdas. The type works fine. Its name is the only problem: the parameter name `composer` is the only clue a reader has about what it is.

I want to rename the type to `Composer` in package `M` and update every reference. I could also leave `o_2` alone and add a subclass or wrapper with the nicer name, but that does not work. The instances come in from the runtime as `o_2`, so the casts in the lambdas would fail or still need the old name, and two names for one thing is worse than one unclear name. A real rename keeps exactly one type. The calls keep their current names (`a0`, `D`, `g` and so on), so this step only touches the type.

In this file, the explicit `import M.o_2;` becomes an import of `M.Composer`. Each signature then swaps the type and keeps the parameter order and the `changed`/`defaults` ints. Nothing else in the bodies references the type by name, so the group keys passed to `a0`, the dirty-bit checks like `(dirty & 0x13) == 18`, and the skip and restart logic stay as they are. The other imports from `M`, such as `q0_2`, `Y_2`, `W0_2`, `e0_2` and `k0_2`, are separate types and stay. The settings screen, the home content block and the guide screen get a new `import M.Composer;`, and their `M.o_2` parameters, locals and casts switch to the short name. More files still reference the old name and have to change at the same time. A project-wide search for `o_2` inside package `M` and among its users should turn them all up. I should also check whether anything refers to the class by its string name, for example keep rules or reflection, since a search on the type would miss those.

The bridging overloads need attention. `MainContent(f4.ScreenState, ...)` forwards to `MainContent(SubscriptionViewModel, ...)` through a cast, and `homeScreen` forwards to `HomeScreen` with the kotlin function types cast to the `K4` ones. Both overloads must switch to the new type together. If only one does, the forwarding call either stops compiling or resolves to the wrong overload. The casts themselves stay unchanged.

`K4.f_2.i(Object, Object, Object)` in the home content block takes the composer as an `Object` and casts it. That cast must name the new type, or it will not compile once `o_2` no longer exists. The same applies to every `Function2` and `Function3` lambda that receives the composer as an untyped argument.

For verification, the main check is that the whole project compiles with no reference to `M.o_2` left. Beyond that, behavior should be identical. A useful test renders `SubscriptionScreen` and `HomeScreen`, triggers a recomposition and checks that skipping still happens when inputs are unchanged and that the restart lambdas from `composer.u()` still re-invoke the screen. That pins down that the casts inside those lambdas resolve to the renamed type at runtime, not only at compile time.